The home presenter tests sign in and wait for answers with their own copies of code that the login tests also carry. Each copy has its own sleep, ordering and timeout handling. In this class a slow or missing answer is not reported after the deadline. The wait just ends and the test returns whatever call came last, so the failure surfaces somewhere misleading. Sign-in and waiting should behave the same way in every test class, and a timeout should fail plainly as a timeout.

Today `HomePresentersTest` logs the seeded user "13800000001"/"pass1234" in within its `@Before`. It builds an `ApiService` from `HttpManager.retrofit`, calls `submitLogin` and saves the token, after calling `MMKVUtil.init` itself. Its `run` helper loops while every recorded call is "showLoading", sleeping 10 ms before idling the main looper, for up to 10 seconds. When that deadline passes the loop simply stops and `screen.calls.last()` is returned. That can be "showLoading", or it can throw on an empty list, rather than reporting a timeout. `LoginTest` has a near copy, and `LoginScreensTest` has a `settle` with a different sleep.

I'm moving these into two shared top-level functions in the base package. `signIn` takes a default phone and password and stores the token. `waitFor` idles first, then checks the condition, and throws `AssertionError("timed out")` after 10 s. In this class `run` becomes a `waitFor` on any call other than "showLoading". An empty call list still keeps waiting, the same as the old `all` check did.

The `@Before` method is currently named `signIn`, which would clash in meaning with the shared function it now calls, so I rename it `start`. With that, the `Looper`, `ApiService`, `MMKVUtil` and `shadowOf` imports go. Dropping `MMKVUtil.init` here assumes MMKV is initialised somewhere else before the token is saved. The shared `signIn` doesn't do it, so I still need to confirm where that happens, probably in the application setup under Robolectric.

Each presenter test's expected last call stays the same. The only behaviour to pin down is that a missing answer now fails as a timeout instead of passing through.